The HealthRecordService call names used by the health-record screens are inconsistent. Some are vague, and some name the wrong concept. Examples are deleteBloodPressure, which removes a whole vital-sign group, and getBloodPressurePeriods, which returns period types. Callers should use names that say what each call actually does, so the screens are easier to read and maintain.

In this view model, deleteRecord passes getRecord().getValue().getVitalSignGroupXID() to deleteBloodPressure. The argument is a group XID, so the call really deletes a vital-sign group, and a name that says so fits better than one tied to blood pressure. loadPeriods calls getBloodPressurePeriods and hands the result to applyPeriods. What comes back is the list of period types, so listBloodPressurePeriodTypes is clearer. The service methods are being renamed across many callers at once: blood sugar, oxygen, heart rate, cholesterol, uric acid, temperature, sleep, nutrition, personal history, targets and warnings. I only need to update the call sites here to match.

Nothing else in this file should change. The arguments, the BaseErrorHandler callback, the Message posted on success and the applyPeriods handling all stay as they are. The existing comment still holds: a record must already be set, because the group XID is read without a null check. The renamed service methods probably still need a look to confirm their signatures are unchanged. Because behaviour is meant to stay the same, compiling is the main check. A test should confirm that deleteRecord still sends the record's group XID and that loadPeriods still feeds its result to applyPeriods.